View lookups across the app go through a separate `app.dialog.ViewIds` holder instead of the IDs Android generates from the layouts. It is one more thing to keep in sync with the XML, and it ties unrelated screens to the dialog package. Screens such as the app chooser dialog, the main activity, the about screen, the minute view and the video list adapter should find their views directly by their layout IDs, with behaviour left as it is.

In `AppChooserDialog`, the inflated `listview_dialog` layout is searched with `ViewIds.listView_app` and `ViewIds.pgBarLayout`. The list starts hidden, and `onLoadFinished` hides the progress layout and shows the list. The other screens use the same holder for `toolbar`, `ad_view`, `fab_start`, `minutes_tv`, `minutes_txt_tv`, `text`, `iv_icon` and `timer`. I'll point every lookup at the generated `R.id` entries, and the `com.qualedex.youtube.timer.R` import the dialog already has covers that. Wrapping or adding to `ViewIds` would keep the extra indirection, which is the thing I want to remove. Once no file refers to it, `ViewIds` can probably go, but I need to check that every usage is gone first.

The edge case is IDs that don't match. If a `ViewIds` constant ever held a value that differs from the layout's `R.id`, changing it would alter which view is found, or give null. I'll confirm that each name exists in the inflated layout, for example `listView_app` and `pgBarLayout` in `listview_dialog`. A test should open the chooser and check that the progress layout disappears and the list appears once loading finishes. The same kind of check applies to the toolbar, the FAB margins and the minute view.